On the subscriptions screen, narrowing the list by category does not work end to end. The toolbar's filter item should open the category picker with the categories already applied shown as checked. Confirming a choice there should narrow the subscribed places to those categories. Each applied category should then appear as a chip labelled with its name, and closing a chip should drop that category and bring the full list back. Without this, signed-in users cannot filter their subscriptions by category, and they cannot see which categories are currently filtering the list.

Today SubscriptionsActivity wires up the search and the row handlers, but it has no menu provider for the filter item and never reads a result back from the category picker. In the reducer, SearchRelay.reduce passes input.category straight into SearchViewState as the chip data. That looks like the search's category ids rather than anything with a name. So even when a category is in effect, the chips probably cannot show "Café".

The activity will override createMenuProvider with a ClickMenuProvider. It calls CategoryNavigator.startCategoryActivity with the currently applied SavedEntry list from SubscriptionListProvider(this, 1), so the picker opens pre-checked. onActivityResult acts only when the request code is 1, the result is RESULT_OK and CATEGORIES_RESULT holds a list. It then hands the picked entries to the checkbox view model via DispatchLambda(…, 1). A cancelled pick or missing data leaves the filter untouched. For the chips, reduce gains an applied collection, which PlaceSearchViewModel fills from checkboxApplyStore.dataMap. reduce keeps only the entries whose id is among the search's categories and turns each into a CategoryItem with its name. Taking names from the applied store avoids another lookup. Filtering by input.category keeps the chips in step with the search that actually produced the rows, rather than a newer selection that has not been searched yet.

In this test class, the existing search test gains a check that closing the "Café" chip brings the count back to three. I add a new test that goes through the real flow with Robolectric. It clicks filter_action and takes nextStartedActivityForResult. It builds CategoryActivity from that intent and ticks the row whose texts contain "Café" through its checkbox view. It waits for firstButton to be enabled, clicks it, and feeds the picker's result code and intent back with receiveResult. That needs imports for Chip, CategoryActivity, Robolectric, shadowOf, views and viewTexts.

The test should pin down that the list narrows to exactly "Riverside Café". It should also check that a single chip reads "Café", and that performCloseIconClick on it restores all three places. That last step proves the chip removes the category from the filter itself and not only from the display.